Across the app, the results of findViewById are still cast explicitly to ImageView, TextView, RecyclerView, Toolbar and similar types, even though the lookup is now generic. These casts are noise and trigger redundant-cast warnings. They should be cleaned up consistently without changing behavior.

In BaseEditorActivity, hidePhotoPreview and showPhotoPreview each fetch ResourceIds.photoPreview with findViewById and cast it to ImageView. The same redundant cast appears in adapters, holders, menus, UiUtils and TemplateListActivity. Because findViewById on Activity, View and AlertDialog is probably declared generic in the SDK and support libraries we compile against, the target type can be inferred from the assignment, so each cast does nothing. I'll drop the casts and keep everything else as it is, including the null checks in these two methods. I considered adding a typed helper, but the generic signature already covers that need.

The risk is a call site where the type can't be inferred from an assignment, such as a chained call. Every site I'm touching assigns to a declared variable or field, so inference works. Runtime behavior doesn't change because the cast still happens implicitly. The build compiling, with lint showing no redundant-cast warnings, is the real check. Existing preview show and hide behavior should stay the same.